ByteSink is built on the project's own DataSink, SinkBuffer and DataSource types, so it cannot be used with okio code. Callers want ByteSink to be an okio Sink and to hand back an okio Buffer, and writeAll should accept any okio Source.

At the moment ByteSink extends DataSink and WritableByteChannel. Its buffer() returns SinkBuffer, and writeAll drains a DataSource. Because of this, code written against okio cannot pass a ByteSink where an okio Sink is expected. It also cannot feed an okio Source into writeAll without an adapter. The fix is to make ByteSink extend okio.Sink instead of DataSink, keep WritableByteChannel, and switch the signatures to okio.Buffer and okio.Source. I prefer this to wrapping, because an adapter layer would add copying and a second set of types to keep in step.

The chained write methods still return ByteSink, and their names and documented behaviour stay as they are. Every implementation of ByteSink now has to meet the okio Sink contract and return a real okio Buffer from buffer(). Helpers have to change as well. Utf8Utils.commonWriteTo, for example, moves from BufferSink to Buffer. Other users of SinkBuffer and DataSource probably need the same treatment, and they still need a look. A test should pin down a few things. A ByteSink is accepted where an okio Sink is expected. writeAll on an okio Source returns the number of bytes read from it. The emitting method pushes out only full segments and keeps the partial tail buffered.